After signing in on the grid home, the diagnosis page should list the vehicle makes that the signed-in user's connector has bought and installed. Today the brand table those lists read from is not filled on sign-in, and a make is not added after an install on the upgrade page. Users therefore see no makes, or stale ones. The list should reflect the connector's software right away.

The diagnosis list reads its makes from the brand table in DatabaseManager, which queryIcons returns per serial number. Nothing fills that table when the user signs in, so for a fresh account with a connector the list stays empty. The fix is to load the car icons through SoftDownloadManager.loadAllCarIcons for getSerialNumber() on the signed-in branch of HomePageActivity, next to the shop statistics request. I also want the same load on the upgrade page after a successful download, so a newly installed make joins the table; there it is keyed on selectedName. I give the event a shared code, LOAD_CAR_ICONS, and pass no listener, because nobody needs the result. The list reads from the table, and wiring a callback would only add coupling. I still need to check how loadAllCarIcons behaves when the serial is empty.

In the grid home test I want to pin the whole path from end to end. The fake server offers a TOYOTA soft and records a purchase for SN. Then an account with a connector signs in, and the test waits until queryIcons(SN) is no longer empty, so it never races the background load. After that it taps the second grid cell to reach diagnosis and waits until the ListView holds exactly one row whose text reads "Toyota", the display name and not the soft code.